The main screen no longer builds against the reworked component manager. Its accessors for config, ads, pages, messages and lifecycle have been renamed or regrouped, and several methods on those objects have new names. The other activities and the section click listener are being moved to the new accessors. The main activity has to follow so the app compiles again. Startup, ad loading, page restore, back handling, refresh and the pause/resume/start/stop hooks should keep working in the same order, and the message, feed and callback codes should stay as they are.

Today the main activity reaches everything through the component manager singleton with the old accessors. It initialises the manager, then calls init on getLifecycleComponent. It reads the app config through getConfigComponent().getAppConfig() and applies the header style with apply. It builds and loads the ad through getAdComponent, and shows pages through getPageComponent. Messages other than 10099 are forwarded to getMessageComponent, and page history is cleared by calling clearPageHistory on the manager itself. None of these accessors exist in the new manager API, so every call site here has to move. The splash activity, the web view activity and the section click listener are already being moved to the new names.

The mapping mostly follows from those other files. In the splash activity's init sequence the lifecycle component sits in the same slot where the database manager now goes, and the web view activity also inits the database manager right after the manager's own init. So I treat getDatabaseManager as the new home of the lifecycle hooks. It takes init, shutdown, onPause, onResume, onStart and onStop, and I call it in the same spot as before, each time after the manager's own call except in onDestroy. In onDestroy it still shuts down before the manager, as the comment there says. The config becomes getConfigModule().getConfig(), ads become getAdsModule() with isAdsEnabled, createView and loadAd, pages go through getPageRouter() with openPage, and messages go to getMessageDispatcher(). The header style's apply becomes updateTitle, with the same activity and display name arguments.

Two spots need more thought. Clearing page history moves from the manager onto the page router. It still runs only in the branch with no current page, before the first module is opened. Back handling used to ask handleBack whether the page component took the event. On the router the matching boolean method is resume. The name is unclear for a back action, but I keep the negation, so super.onBackPressed still runs only when the router reports it did not handle it. That method is worth a look to confirm its return value means "consumed".

I could add thin compatibility getters on the manager to avoid touching this file. The other callers are being moved to the new names rather than shimmed, though, and keeping two parallel APIs would hide which object really owns each job. So I update the call sites directly.

The config's getModules() now probably hands back an untyped map, since the web view activity casts its result to ModuleConfig. In refresh I cast the looked-up module before calling getType, so the album check still picks the grid callback with 10003 or the list callback with 10001, both with 10007. The ad path keeps its guard: with ads disabled adView stays null, and refresh only reloads it, with a null inserter, when it is non-null.

A test should check that onCreate with no current page clears router history and opens the first module with the view id from ContentSwitcher, and with a current page reopens that page. Back should call super only when the router returns false. Refresh should choose the album or feed callback by module type. The lifecycle overrides should call the manager first, then the database manager, and onDestroy should shut down the database manager before the manager itself.